Instrumentation points whose interceptor is an inline interceptor, such as the hotspot template, cannot be set up. Looking up the interceptor class by name only finds classes extending AMethodInterceptor, so these points have no class to work with. The lookup should also find inline interceptor classes, so that these points can be instrumented.

MethodMatcherFactory.findInterceptorClass returns Class<? extends AMethodInterceptor>. It asks InterceptorClassRegistry.getInterceptorClass first and falls back to FastInterceptorClassRegistryBoot.getFastClass. The registry filters on AMethodInterceptor.isAssignableFrom, so an IInlineInterceptor class such as the hotspot template comes back null. I am widening the registry to accept both kinds of class and return a plain Class<?>. That means this factory's signature has to widen to Class<?> as well, and the AMethodInterceptor import becomes unused. I don't use a common supertype because none exists: inline interceptors don't extend AMethodInterceptor.

Callers now receive Class<?> and must cast or branch on their own. ClassTransformer.addPoint does this: it wraps an inline interceptor in a call adapter and constructs ordinary interceptors as before. The other callers of findInterceptorClass still need a check for code that relied on the bounded type. The fast-class fallback is still assigned to the Class<?> result, so it still compiles. A test should show that an inline interceptor class name resolves to non-null. It should also show that an unrelated class still resolves to null.